The "pending" comments that mark disabled calls in the player panel toolbar, the download screen and the reader top bar cite issue numbers, 6 and 10. These numbers no longer point anywhere a reader can use. I want them dropped while keeping each note's description, so the comments don't send people looking for tracker entries.

In PlayerPanelContent the title row holds a weighted Text that ellipsizes long titles, then a commented-out ToolbarActions(backHandler, Color.White) call, then the Settings IconButton that sets selection. The comment above that call says it waits on the shared UI kit's home button and cites "issue 6". DownloadScreen has a disabled DisposableEffect that would release the reader from the container, and ReaderTopBar has a disabled ReaderStatus(viewModel) call. Both cite "issue 10". The descriptive part of each note already says what is pending, so the number adds nothing a reader can act on.

The fix is to delete only the issue reference in each note and keep the wording, along with the commented-out code. That code stays as a reminder of what to re-enable. Rewriting or deleting the comments would lose that. Nothing compiles differently and behaviour is unchanged, so no test applies. It's still worth grepping the project for other "issue N" mentions so the notes stay consistent.